The channel and provider action callbacks, RunEditorAction among them, are typed against fa.g_2 and return fa.g_2.a, whose role is unclear to readers. They should use kotlin.Unit as the callbacks' result type and return value, consistently across these action classes, so the signatures say plainly that no value comes back.

RunEditorAction keeps three callbacks, onDone as pa.a_2 and onSave and onError as pa.l_2. Their result type parameter is fa.g_2. The k() method hands them to PlaybackLauncher.launch along with the channel and then returns fa.g_2.a. That placeholder is opaque. The sibling actions, such as EditRestrictionAction, ChannelActionsMenu, ChannelRefreshAction and the provider actions, use the same pattern. So I am changing all of them together to kotlin.Unit in the field types and returning kotlin.Unit.INSTANCE. Changing only one class would leave mismatched generics where callbacks are passed between classes.

The constructor takes raw pa.a_2 and pa.l_2, so it stays as it is. Only the field type arguments and the return value change. PlaybackLauncher.launch probably declares its parameters with the old type argument, so it needs a look, along with any other callers that still name fa.g_2. The behavior should not change: a test should confirm that k() still calls launch with the same arguments and returns kotlin.Unit.INSTANCE.